The variable names in InitManager make the startup flow hard to follow. The `init` parameter is called `mListener`, which looks like a field. The CJInit and CJActive callback values are called `pjInit` and `pjActive`. The permission callbacks all take a vague `strings` list, and a final local is named `mAllAlways` as if it were a member. Readers misread what each value holds, especially in the permission-retry path. The names should describe what the values are: granted versus denied permissions, and whether every denial was permanent. Behaviour must not change at all.

`InitManager.init` takes an activity and an `InitListener`, stores them in `gameActivity` and `mInitListener`, and starts a `Concat` chain. The chain's steps include an init request that yields a `CJInit`, a runtime permission request, and an activation request that yields a `CJActive`. Each step calls `concat.next()` on success. On failure, the init step shows a toast and the activation step logs the message, and each then schedules a delayed runnable. When a denied permission is in `Constants.permission()`, the flow goes to `requestNecessaryPermissions`. That method computes whether every denial was permanent, shows a dialog, and either sends the user to settings or asks again.

Nothing is functionally wrong here. The problem is that the names mislead. The `m` prefix is used for fields elsewhere in this class (`mInitListener`), yet the parameter `mListener` and the local `mAllAlways` carry it too. `mInitListener=mListener` therefore reads like copying one field into another. The `pj` prefix on values typed `CJInit` and `CJActive` doesn't match the type, and it is unclear what it refers to. Every AndPermission consumer names its list `strings`, so you can't tell from the body whether it holds granted or denied permissions. That matters most in the denied handler, which filters the list against `Constants.permission()`, and in the retry handler, which passes its list back into `requestNecessaryPermissions`.

I'll rename each value in place and not restructure anything. The parameter becomes `listener`, and the callback values become `cjInit` and `cjActive` to match their types. The lists become `granted`, `denied`, and, in the retry path, `stillDenied`, since that list is what remains after the second request. The local becomes `allAlwaysDenied`. It has to stay `final` because the dialog's click listener captures it, and the existing comment about that still applies. I considered folding the retry consumers into shared named classes to remove the duplication, but that changes structure and goes beyond a naming cleanup.

All the renamed identifiers are locals or parameters of anonymous `Consumer` implementations and methods, so nothing outside this file refers to them. One thing to check is that `listener` doesn't shadow a field with the same name. If it did, `mInitListener=listener` would still compile and would still read the parameter, because a parameter hides a field of the same name. Reusing `granted` in two consumers is fine because each sits in its own anonymous class scope. Every use inside each body has to be updated too: the `for` loop over the denied list, the `success()` and `message()` calls, the `if` on the final boolean, and the `requestNecessaryPermissions` argument. A missed one would fail to compile or, in a nested scope, silently bind to something else.

No new test is needed, because behaviour is identical. The checks that matter are that the project compiles and that the existing init flow behaves as before. A successful init should still advance through permissions and activation. A failed init should still toast and schedule its delayed runnable. A permanently denied required permission should still lead to settings, and an ordinary denial should still re-prompt with only the permissions that are still missing.